When the daily allowance request is sent more than once before a response arrives, earlier "Please Wait" dialogs stay on screen forever, since the user cannot cancel them. Also, server errors with a status other than 400, 401 or 500 leave no error status or message for the caller. Every send should leave one dismissable dialog, and every server error should report failure.

Today `send` overwrites the `progressDialog` field with a fresh `ProgressDialog.show(...)` each call, and the existing comment admits that with overlapping sends only the latest dialog gets dismissed. Because the dialog is non-cancellable, any older one is stranded. The simplest fix that fits the single-field design is to dismiss the held dialog, when it is non-null and showing, before replacing it. I considered skipping the new request while a dialog is up, but that changes send semantics; dismissing keeps behaviour otherwise the same.

In the `ServerError` branch, only 400/401 and exactly 500 touch `responseModel`; a 502 or 503 falls through with no status code or message. I'll make the final case a plain `else` that sets status 400 and the could-not-process string, and also set 400 up front so the 400/401 parsing path starts from a failure status even if parsing fails. Tests should check that a second send dismisses the first dialog, and that an unexpected status like 503 yields status 400 with the generic message.